The Hilt component base classes in app.config2 refer to Hilt types through packages and names that are unclear and probably do not resolve against the Hilt library, such as flags, generated and b_2.b_3. They should name the real Hilt types so the code builds and its wiring reads clearly.

SingletonComponentBase imports FragmentGetContextFix from a bare flags package and GeneratedComponent from a bare generated package. It also implements dagger.hilt.android.internal.managers.b_2.b_3, a nested name that says nothing about its role. This base has to expose the activity-retained component builder entry point. That entry point is what lets the activity-retained manager obtain a builder from the singleton component. So the interface should be spelled as Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in that managers package. The other two imports should come from dagger.hilt.android.flags and dagger.hilt.internal.

The same problem runs through the sibling bases, so I'm fixing them together. ActivityRetainedComponentBase refers to a_2.a_3 and b_2.d_2. ActivityComponentBase refers to f_2.a_2. The ViewModel and fragment bases import from components and viewmodels. I'm keeping the set of implemented interfaces and their order. Only the names change, so the generated component graph should stay the same. The real test is that the project compiles and Hilt injection still works at startup.